The seller edit screen, like several other screens, validates its name and phone inputs through the input validation library's single-letter classes and methods (d(), b.a(...), m.a(), p.b(30), i, NextToast.c(...).a(...)). Nobody can tell from reading it which rule is a not-null check, which is a length limit, or what runs the validation. The wanted outcome is that these screens use the library's descriptively named API. The behaviour must not change: the same rules, the same error messages in a failure toast, and the same order of checks. This keeps the validation code readable and maintainable.

Today the edit view reads the SellerDetailObject from the "object" extra and builds a validator with d(). It attaches the name input with b.a(nameInputView.editText). It gives that input a not-null rule, m.a().a(name_not_null), and a rule p.b(30) carrying the name_length_max_30 message. It then attaches the phone input with a phone-format rule, m.b().a(phone_regex_error). Failures go to an anonymous i listener whose a(target: g, message) shows NextToast.c(activity).a(message). The save path calls validator.a() only after the password check, so a rejected password returns before the name and phone rules are checked.

I am moving everything to the named equivalents in com.github.lanvetix.inputs. CouponValidator() replaces d(), and add(...) replaces the builder's a(...). ValidateTargets.of replaces b.a. ValidateMessages.get().notNull and .phone replace m.a() and m.b(). ValidateRules.maxLength(30).message(...) replaces p.b(30), which matches the "max 30" message. setListener with a ValidateListener whose onValidateFailed(ValidateTarget, String) replaces the listener a(...), NextToast.fail(...).show(...) replaces the toast calls, and validate() runs the checks. I am not wrapping the old calls in local helpers. Other screens build validators the same way, so a direct switch keeps them consistent. The same replacement has to happen in the add-seller view with its ErrorToastListener, the memos contract (where p.a(100, 999999) becomes a range rule), the change-password view, and probably more call sites. After that, the old imports should have no users left.

Nothing about ordering or messages should move. The password check stays ahead of validate(), and the rules are added in the same sequence. A test should pin down four cases: an empty name toasts name_not_null, a name longer than 30 characters toasts name_length_max_30, a malformed phone toasts phone_regex_error, and valid input reaches onSaveRequest.